The view binding classes for the community screens (for example the pull-to-refresh RecyclerView activity layout) refer to their layouts and view IDs through per-module resource classes written as R$id and R$layout. The project's resources should now be reached through the single com.elnonix.manga R class, and these binding classes should compile against it. Inflating and binding must still resolve the same layouts and views: rv_container, srl_container and vs_error. Until they are brought in line, the bindings don't build and the screens that use them can't be shown.

Today ActivityPtrRecyclerviewCommunityBinding imports com.elnonix.manga.community.R$id and R$layout as if they were top-level classes. inflate passes R$layout.activity_ptr_recyclerview_community to the inflater. bind looks up rv_container, srl_container and vs_error in that order, and it breaks out of the missingId block at the first lookup that returns null. The $ form is unclear as Java source, since a nested resource class is normally written R.id. The resources also need to come from the com.elnonix.manga package rather than a community-specific one.

The smallest fix is to import com.elnonix.manga.R and write R.layout and R.id. I keep the control flow exactly as it is: the order of the lookups, the labeled break, the inflate-then-addView step, and the NullPointerException when attachToParent is true with a null parent. I could instead keep separate per-module R imports, but the target package is meant to be the one shared R, so that would split it again.

Sibling bindings need the same rewrite, and some of them imported from com.elnonix.manga.libbase rather than community. These include LayoutPtrRecyclerviewEmptyCommunityBinding, LayoutRecyclerviewEmpty2Binding, LayoutRecyclerviewEmptyBinding, ActivityRecyclerviewCommunityBinding and ActivityPostDetailBinding. Non-resource imports such as RecyclerViewInViewPager2 stay where they are. Because names like rv_container and vs_error now share one namespace, I should check that layout names stay unique across what used to be separate modules.

A test should inflate each layout and bind it successfully. It should also check that a root missing rv_container fails on that ID first, before srl_container or vs_error.